The hatch boundary classes still use the old member names for describing, copying and writing an edge, and the old names on the path and hatch drawing helpers. The rest of the DXF entity code now uses a different vocabulary: entities such as points already report their properties through `addProperties`. The polyline edge should follow the same naming as the boundary interface and helpers so that it compiles and overrides correctly. What it writes, reports and draws must not change. One consistent vocabulary matters because mixed names make overrides silently miss their targets.

`HatchPolylineEdge` currently overrides `describe(Collection)`, `copy(DocumentResolver)` and `write(CountingGroupWriter)` from `HatchBoundary`. `describe` chains to `super.describe` in `AbstractHatchBoundary`. When it builds its shape, it appends bulge arcs with `path.appendArc(arc, true)` and ends with `path.finish()`. `draw` hands the shape to `DxfHATCH.drawShape`. The boundary interface and these helpers are moving to new names across the package. The sibling edges (line, spline, arc, elliptic arc) and `DxfPOINT` are renamed in the same sweep. So the `@Override` annotations here would no longer match anything, and the helper calls would not resolve.

I could leave the old methods in place as thin aliases that call the new ones. I prefer to rename outright. Aliases would keep two names alive for the same operation, and that is exactly the confusion the sweep is meant to remove. The `@Override` annotations already protect against a missed rename, because the compiler flags any method that no longer overrides.

The mapping is mechanical:
- `describe` becomes `addProperties`.
- `copy` becomes `transform`, still returning `new HatchPolylineEdge(this, context)`.
- `write` becomes `writeTo`.
- `appendArc` becomes `append`.
- `finish` becomes `trimToSize`.
- `drawShape` becomes `addShapePoints`.

The `@see` javadoc references move with them. Behaviour must stay put:
- `writeTo` still starts with `writeBoundaryType` and writes the bulge flag under group 72.
- The property list still holds the boundary type, the bulge flag with group 72 and the closed flag with group 73.
- Arcs from `createBulgeArc` are still skipped when they come back null for coincident points. That applies both in the vertex loop and on the closing segment, which is only considered when `bulge` is set and the last bulge is non-zero.

The `super.addProperties` call relies on `AbstractHatchBoundary` being renamed as well, and I still need to check that. I also need to check that every other `HatchBoundary` caller and implementer in the project uses the new names, beyond the edge classes already handled.

A test should pin down three things:
- For a polyline with bulges, the written group sequence is unchanged, including the 72/73 groups.
- The described properties appear in the same order with the same group codes.
- `getShape` still yields the same path, including skipped degenerate arcs and the closing arc when the polyline is closed.

A check that `transform` returns a distinct `HatchPolylineEdge` with equal contents would also catch a mis-wired rename.